The join-course binding, like several other view binding classes, finds its child views through a helper, K.g, imported from a coroutines package. That helper has an unclear name, no clear link to view lookup, and ties the layout binding code to a library that has nothing to do with views. Anyone reading or changing these bindings has to guess what the call does and which argument is which. I want every required-view lookup to go through the standard view binding lookup instead, with the same outcome: every required view is still checked, and a missing one still reports its id by name.

The bind logic in JoinCourseBinding sits inside a labelled block, missingId. For each required view it sets id, looks the view up under rootView with K.g(id, rootView), casts the result, and breaks out if it is null so that a single later throw names the id. Two included layouts are searched under their own roots rather than rootView. The enroll-option row, llEnrollOption, checks several children in one chained || condition, assigning enrollOptionId inside each call after the first so that the first null leaves that id in place, and then throws at once. The shimmer include checks tvShimmerQuote the same way and throws directly.

The lookup itself is the only problem. K.g is imported from kotlinx.coroutines, its name says nothing, and its argument order, id first and parent second, is the reverse of how the class reads in other places. The class already implements androidx.viewbinding.ViewBinding, so the view binding library is probably already on the classpath. ViewBindings.findChildViewById(parent, id) is the lookup made for exactly this job, so I switch to it and replace the coroutines import with androidx.viewbinding.ViewBindings. I could write a small local helper with a clearer name, but that would just add another private wrapper. Calling View.findViewById directly on the root would also work, but it would differ from the call the sibling bindings are moving to.

Swapping the arguments is the part that needs care. Every call changes from (id, parent) to (parent, id), and in the enroll-option chain the assignment stays inside the id argument, so enrollOptionId = com.valmerix.IdRes.tvNo and the others still run before each lookup. Because || short-circuits, enrollOptionId still ends up holding the first missing id. The first term in that chain uses the value enrollOptionId already holds, and I leave that alone. Parents must stay the same for each lookup: llEnrollOption and llShimmerLayout for their children, and rootView for everything else. Getting one of those wrong would compile and then fail only at runtime. The casts stay where they are. Casting null is legal, so a missing view still reaches its null check, while a view that exists but has the wrong class would still fail on the cast.

Nothing else in the method changes. The missingId breaks, the immediate throws for the include rows, the SearchBinding.bind and PlaceholderRetryBinding.bind calls, and the PaymentPendingBinding construction all stay as they are. I should still check whether anything else in this file refers to K through the old import, because once the import is gone any such reference will stop compiling.

The same replacement has to go through the other bindings that use this helper. QuizScoreBinding, LearnHomeBinding and LearnFragmentBinding call it by its fully qualified name, each with its own parent views, for example barChart inside QuizScoreBinding and root inside the LearnHomeBinding helpers. The same argument swap applies in each of them. After that it is worth searching the project for any remaining callers of K.g used for view lookup.

Tests should cover the behaviour the error messages depend on. Binding a complete join-course layout should succeed and hand back the right views. Removing one top-level required view should throw a NullPointerException whose message names that view's resource. In the enroll-option row, a layout that has tvNo and tvTitle1 but not tvTitle2 should produce a message naming tvTitle2, and removing tvShimmerQuote should produce a message naming it. Finally, a view that is present but sits under the wrong parent should count as missing, which shows that every lookup searches the intended root.